LayoutModeHolder still stores, returns and accepts its mode as the older colour type. The rest of the UI models are moving to the newer TextColor type, so callers get mismatched types. LayoutModeHolder's mode should use TextColor like its neighbours.

Today LayoutModeHolder keeps a nullable `mode` field typed as ColorSpec. It is read through getMode and written through setMode, next to the nullable Boolean fields `expanded` and `visible`. The same colour type is being swapped for TextColor across several classes, including TransactionIconStyleConfiguration, PocketItemModel, SpendingCategoriesViewHolder, the document item factory and the drawable-tint helpers. Leaving this holder on ColorSpec would make it the odd one out, and whoever passes colours into it would need a conversion.

I change only the types: the field, the getter's return type and the setter's parameter. Nullability stays as it is, and there is no logic to touch. Anyone calling setMode or getMode probably also needs its types updated, so I still need to look for those callers. A test that sets a TextColor mode and reads the same instance back, plus one that sets null, would pin the behaviour down.